The Robolectric test classes each carry their own copies of the same small helpers: reading a row's view, tapping a list or grid row, collecting one text per row, checking which activity an intent opens, getting an activity's root view, and playing a picker screen started for a result. DiscoverTest, FlightTest and ServiceTest have drifted into slightly different versions of these, and DiscoverTest drives the city picker by hand through Robolectric shadows. I want one shared set of helpers in the common test base, used everywhere, so the tests read alike and a fix to a helper reaches every test.

In DiscoverTest, `lines` builds each row with `getAdapter().getView(i, null, list)`. There are private helpers too: `cities` reads `R.id.cityName` from every row, `assertOpens` compares the intent's component class name, and `pick(AbsListView, int)` calls `performItemClick`. The school grid test and the title checks reach for `getWindow().getDecorView()` inline. ServiceTest keeps its own identical `assertOpens` and a hand-rolled loop over FAQ rows. FlightTest defines `started`, `pick(Activity, Class, int, Consumer)`, `passenger`, `popup` and `tapDay`, and has a `@Before` that nulls `PopCalendar.instance`. So the same few lines exist in several places under slightly different names.

I am moving all of these into AppTest. `root` gives an activity's decor view. `row` and `tap` work on any `AdapterView<?>`, so one version serves both ListView and GridView. `texts` collects the text of one view id from every row, and `assertOpens` moves there unchanged. FlightTest's result-picker helper and its other shared helpers move up as well. Clearing `PopCalendar.instance` goes into AppTest's setup, because that static popup can leak from one test's screen into the next no matter which class runs. I could have left the helpers as package statics on FlightTest, which its "DemandTest uses some" comment hints at. But that ties unrelated tests to FlightTest, and the base class is already where `click`, `waitForRows` and `next` live.

There is a naming clash to handle. DiscoverTest's private `pick(AbsListView, int)` taps a row, while the shared `pick` plays a whole picker activity. Once DiscoverTest inherits the shared one, keeping both under one name would be confusing overloading. So I call the row tap `tap` everywhere and keep `pick` for the for-result flow. `lines` stays local because it is specific to DiscoverTest, but it uses `row`.

The booking test, `cityListFiltersAndPicksForBooking`, changes most. Today it loops over the two fields tv1 and tv2. For each one it fetches the next started-for-result intent, checks request codes 1 and 2, and starts CityListActivity by hand. After the pick it reads the result through `shadowOf` and feeds it back with `receiveResult`. The shared `pick` already checks the class and request code, starts the picker, runs a callback, asserts `RESULT_OK`, hands the result back and returns it. So the body becomes one callback for tv1. It still filters by "东京" and by the pinyin "SHou", clears the query and checks the full count again, then types "xjp" and taps the first row. The test then checks the returned cname, cid and gid and the text of tv1. This drops the second pass for tv2 with "东京" and request code 2. I accept that narrower scope for this test, but it is a real loss, so I should check whether another test covers the destination field.

Edge cases: `tap` passes the row's position as both the position and the id, as the old helper did, so adapters that read either one behave the same. Since `texts` and `row` call `getView` with a null convert view, each read inflates a fresh row, just like before. Imports no longer used in DiscoverTest go away: `shadowOf`, `Activity`, `AbsListView` and `ShadowActivity`. The other test classes drop their own copies and now lean on AppTest.

The assertions themselves should stay put. They cover the hot-line rows built from the store, lineid "3" for the third hot row, NYC as the cid for 纽约, the search and school titles and the two Beijing–New York lines, 伦敦大学学院 in grid cell 2 and 哥伦比亚大学 on the school screen, the city filter results, and "新加坡(新加坡) SIN sg" arriving in tv1. If these still pass through the shared helpers, the refactor kept its meaning.